When the brands screen closes while its brand-category request is still in flight, the request keeps running and its callback can still fire against a destroyed activity. That wastes work and risks crashes or stale UI updates. Requests started by this screen should be abandoned once the screen goes away.

Right now getCate in BrandsActivity posts to the brand/get_brand_cate API through OkGo with a JsonCallback. Nothing ties that request to the activity, so if the user leaves before the response arrives, the callback still runs and touches views of a finished activity. OkGo already supports grouping requests by a tag and cancelling them as a group. I'll tag the request with the activity itself and call OkGo.getInstance().cancelTag(this) in onDestroy, before super.onDestroy(). That is simpler than checking isFinishing() inside every callback, and it also stops the network work rather than just ignoring the result.

Any other OkGo calls in this activity should get the same tag, so I need to look over the rest of the class. The other activities probably want the same treatment, which is likely part of the wider change. A test should show that finishing the activity mid-request cancels the request and that no success callback runs afterward.